The value from NicknamesContentProvider.countNicknames is held in fields with different, misleading names in different classes: listType, nicknameId, nicknameMode. Readers take it for a mode or an id rather than a count. It should carry one accurate name everywhere, so the code is easier to follow.

Right now MediaViewActivity stores the result of NicknamesContentProvider.countNicknames(this) in listType. It then passes that to annotationRecord.collectNames in showSuggestions and bindAnnotationText. The pager activity does the same with listType and getAnnotationTexts. The detail fragment calls it nicknameId, even though a comment there already says it holds the nickname count, and the gallery adapter calls it nicknameMode. The names suggest a list kind or an identifier, which hides that collectNames is given a count. I'm renaming each of them to nicknameCount and changing no behaviour.

listType is probably declared in AbstractMediaViewActivity, since both activities use it without declaring it. So the declaration there has to be renamed too, along with any other subclass or caller that reads it. I still need to check that. A rename keeps the -1 defaults and every call site as they are, so the tests only need to confirm that the build compiles and that the suggestions look the same as before.